The view binding classes for the chart fragments, such as YearWenduFragment, YearShiduFragment, RealWenduFragment and YearVolOffFragment, look up their views through R.ViewIds. Standard Android resource generation puts view ids under R.id, so these bindings probably do not resolve against the project's R class, and binding the refresh icon, line chart and summary text views cannot work. The bindings should point at the usual view id references so that each fragment binds its refresh button, chart and statistic labels again. The click and debounce behaviour should stay as it is.

Each binding constructor looks up every view with R.ViewIds. It first finds iv_refresh with Utils.findRequiredView and casts it to an ImageView with Utils.castView. It keeps the view in a field, refreshView in this file, so unbind can clear the listener later. It then attaches a DebouncingOnClickListener that calls target.onViewClicked(). After that it binds mChart (a LineChart) and the TextViews tvMaxPower, tvMaxPowerOccurtime, tvMinPower, tvMinPowerOccurtime, tvAvgPower and tvPeaklowDiff through Utils.findRequiredViewAsType.

The problem is the container name. Android generates view id constants under R.id, so R.ViewIds is probably either not defined or not the class the layouts fill in. Whether R.ViewIds exists anywhere still needs a check. One option would be an alias class that forwards to R.id, but that adds a layer no other code needs, and it could drift out of step with the generated ids. Pointing each lookup straight at R.id is simpler, and it matches how ButterKnife-style bindings normally refer to ids.

The change is a substitution only. The id names stay the same (iv_refresh, lineChart, tv_max_power and the rest). The quoted description strings stay the same, so the error messages a missing view produces keep naming the same fields and the same onViewClicked method. The debounced click wiring and the stored view used by unbind are untouched. The same fix is needed in every sibling binding class that uses R.ViewIds: YearShiduFragment, RealWenduFragment and YearVolOffFragment, where YearVolOffFragment binds mLineChart and the per-phase tv_a_*, tv_b_* and tv_c_* labels. Other binding classes probably need it too. I should search the whole project for R.ViewIds to make sure none remain, and confirm that each id exists in the matching layout. Otherwise findRequiredView will throw at runtime instead of failing at compile time.

For testing, the build should compile against the generated R class. A fragment-level test that inflates each layout and creates its binding should then find non-null ivRefresh, chart and text views without throwing. The test should also check that one click on ivRefresh calls onViewClicked once, and that unbind clears the bound fields as it did before.